The pager title callback interface uses single-letter method names (a, b, c, d). Implementers such as ImagePagerView and IndexPagerTitleView can't tell which callback means selection, deselection, entering or leaving without looking elsewhere. The callbacks need descriptive names so implementations are readable and harder to wire up wrong.

ImagePagerView implements four callbacks named a, c, b and d. From the bodies, a switches the background to the gray color, so it is the selected state. c restores the normal background, so it is deselection. b and d take a percent and direction, so they track entering and leaving during a scroll. IndexPagerTitleView overrides b and d the same way: b applies bold and the selected size, and d clears them. The names alone say none of this. I'll rename them onSelected, onDeselected, onEnter and onLeave to match what each body does.

This is a pure rename, so the signatures and bodies stay as they are. The interface declaration and every implementer, plus any super calls, probably have to change together, or the build breaks on overrides that no longer match. IndexPagerTitleView's comment still says bold is applied in b(), so it should probably refer to onEnter. A test only needs to confirm that selecting a page still sets the gray background and deselecting restores the normal one.